CartonIapFragment still calls the old helper classes for model downloads and image loading. Those call sites need to move to the current helpers so that this dialog downloads, listens for progress and shows its cover image the same way as the rest of the app. Nothing the user sees should change: the preview still loads, the item still downloads, and the listener is released when the view is torn down.

Today the fragment starts a download through ModelDownloadManager.getInstance(context).startDownload(false, item, this, 0, false, false) and unregisters itself in onDestroyView through the same manager's removeListener. For the cover, it builds a local icon URI with ImagePickCache.drawableUri when isIconInLocal is set. Otherwise it calls ClassUtils.loadImage with the local type, icon path, the shape_item_place placeholder, the cover view and the coil3 loader. I am moving these calls to DownloadManager2 (download and removeListener), AppUtils4.drawableUri and AppUtils.loadImage, keeping every argument the same. The only other option is to leave mixed helpers in place, and that risks registering with one manager while another drives the download.

The key invariant is that registration and removal use the same singleton. If the download goes through DownloadManager2 but onDestroyView removes the listener from the old manager, the fragment leaks and progress callbacks could hit a null binding2. So both sites change together. I still need to check that DownloadManager2.download keeps the parameter order and callback interface this fragment implements. A test should confirm that opening the dialog on a non-local item triggers the download, that a local icon renders from the URI, and that no callbacks arrive after the view is destroyed.